Two problems in the P2P connection handling. When a connect attempt returns -3 (timeout), the library is only re-initialised if a connect-state callback was passed, so callers that connect without a callback keep stale library state. Disconnect with notification requested leaves the old session number in the session map, so writers can keep using a closed session, and no disconnect state is ever reported. Both paths should reset and clean up the same way however the caller asked, and the notifying disconnect should actually notify.

Right now the connect runnable records the session in DEVICE_SESSION and then, only inside the connectStateCallback != null block, handles -3 by calling PPCS_DeInitialize and PPCS_Initialize with P2P_SERVER before reporting STATE_CONNECT_TIMEOUT. The comment says the re-initialisation exists so the next connect starts from fresh state. That is a library concern, not a reporting concern, so I will move it out of the callback guard and run it whenever session == -3. The callback branch then only reports the timeout. I keep the order as re-init first, report second, so any listener that reconnects on timeout starts from a fresh library.

In the disconnect runnable, the -14 marker is written only when isCallDisconnectState is false. In the notifying path the old non-negative session stays in the map after PPCS_Close, so writers can still pick up a closed handle. I will always overwrite the entry with -14 before closing. When isCallDisconnectState is true, I will then report STATE_DISCONNECT through the callback from P2PCallbackManager, with a null check, since nothing in the disconnect path has a callback of its own. If the map had no entry or held a negative value, the close is skipped but the marker is still written and the notification still fires. That seems right for a disconnect the caller asked for.

A test should check three things. A -3 connect with a null callback still de-initialises and re-initialises the library. After disconnect with notification the map holds -14 and the close happens once. STATE_DISCONNECT is delivered only when notification is requested and a registered callback exists.